When a KYC request fails, NewKycFragment and the IPV upload error listeners show the generic "something went wrong, please try after sometime" toast through the old utilities class, each resolving the string by hand. The KYC screens should show this message through the app's shared UI helper, so the behaviour stays the same everywhere and the old dependency can go.

Today both Volley onErrorResponse callbacks in NewKycFragment call hideProgress() and then ApplicationUtils.showToast. Each call passes AppContext.getInstance() along with a string that it fetches itself through AppContext.getInstance().getString(R.string.something_went_wrong_please_try_after_sometime_message). The IPV upload and retry error listeners repeat the same line word for word. AppUiHelper already has showToastFromContextResource, which takes the resource id and a context. Using it lets every call site drop the getString step and use the one shared helper.

I'm swapping the import of ApplicationUtils for app.text.AppUiHelper in all three classes and replacing both calls in the fragment. The argument order changes to resource id first, then context, so I need to get that right. hideProgress() still runs first, and the context is still the application instance, not the fragment's, so a detached fragment is no worse off. Whether ApplicationUtils has callers left elsewhere still needs a look before anyone removes it. A test should pin down that an error response hides the progress indicator and shows exactly that string resource as a toast.